ListStateProvider still builds its two-second timeout through the app's own app.durations.TimeUnits helper. That helper is being retired across the codebase. The class should get the same two-second duration without depending on it, so the helper can go away without breaking this class.

Right now the static initializer of ListStateProvider reads Duration2.instanceId. It then sets timeout from TimeUnits.toDuration(2, DurationUnit.SECONDS), which comes from app.durations.TimeUnits. Other classes are moving off TimeUnits too: all to time.Duration, and one also to kotlin.time.DurationKt.toDuration. Here the simplest fix is to call kotlin.time.DurationKt.toDuration(2, DurationUnit.SECONDS) directly and drop the TimeUnits import. That uses the standard library conversion and adds no new wrapper.

I leave the Duration2.instanceId read in place, since it probably exists to force class initialisation order. The comment above the assignment still says the value goes through TimeUnits, so it needs updating. The main risk is that the result might differ: kotlin.time durations are packed longs, and TimeUnits.toDuration may have returned something else, such as plain milliseconds. I need to check that before relying on the swap. A test should pin timeout to exactly two seconds as a kotlin.time Duration.